The view lookups in AssetsAdapter, and in the other view holders and activities, still cast every findViewById result to its widget type, such as ImageView, LinearLayout, ProgressBar, ImageButton and TextView. Now that findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The goal is to drop the redundant casts across the codebase so the binding code is shorter and cleaner, with no change in behaviour.

In getView, AssetsAdapter fetches each child of the recycled row with findViewById and casts the result to the local variable's declared type. That covers imageView, shareBarLayout, shareAreaLayout, shareLoading, favButton, shareCountIcon, infoBar, extLinkButton and hitsView. Since findViewById now infers its return type from the assignment target, each cast repeats the type already named in the declaration. The casts probably trigger redundant-cast warnings too. The same pattern shows up in AssetViewHolder's constructor, CommentAdapter's ViewHolder and AssetDetailActivity's loadUI and onCreate, so I want to clean them all up together and keep the style consistent.

The fix is to delete the cast and keep the declared type on the left. I'm not switching to view binding or a helper lookup method. Either of those would touch far more code than a warning cleanup calls for. Nothing else changes: the final modifiers stay, the favButton.setSelected call on every bind stays, and so do the shareLoading-to-loadingProgressBar alias and the null check on toolbar. Runtime behaviour should be the same. A wrong type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. Inference only works where there is an assignment target, so any spot that chains a call straight onto findViewById without a declared type would still need its cast or a type witness. I need to look for those in the files I haven't reviewed yet.

This needs no new test. The project should compile cleanly and the existing screens should still bind their views. A quick smoke check of the asset list, the asset detail and the comments is enough to confirm nothing regressed.